The order list's delete action notifies other screens by posting event 5 through an unclear alias of the event bus instead of the library's own API. That makes the code hard to read and tied to those aliases. Use the standard EventBus calls, with behaviour unchanged.

In OrderDeleteAction, kinds 0 and 1 reload the order state through OrderPageKt.loadOrderState. They then post an EventMsg with code 5, and only after that read the order number. The post goes through org.greenrobot.eventbus.e_2.b().e(...). Those names are unclear and depend on alias helpers where b() maps to getDefault() and e maps to post. Other actions, such as HuoDongSubmitAction and DelegatingCallback, are moving to EventBus.getDefault().post(...). I want this class to match them so that, where they no longer use it, the alias layer can eventually go away.

The fix is a direct swap to EventBus.getDefault().post(new EventMsg(5, null)) at both call sites. The ordering stays the same: after the reload and before the order number is read. Kind 2, the delete path, still posts nothing. The alias helpers forward straight to those calls, so behaviour does not change. A test should check that kinds 0 and 1 each post exactly one event with code 5 on the default bus and that kind 2 posts none.